The QR scan screen's view model needs a place to fetch details of a scanned code and to redeem it, either as a token or as a loyalty code. The app's dependency container has no way to hand that out today. It should supply one shared instance, built the same way as the other network-backed repositories, so that scan features can use it.

AppComponent keeps each repository as a field wrapped in DoubleCheck.provider around a SwitchingProvider, indexed by an integer. The fields are assigned in dependency order, and a when-branch constructs the object for each index. Index 11 builds OtpRepository from the api service, the preferences helper and the connectivity helper. There is no entry for the loyalty and redeem operations, so a view model that asks the component for one has nothing to ask for. I will add a loyaltyRepository field typed as the LoyaltyRepository interface and give it the next free index, 12. Its branch constructs LoyaltyRepositoryImpl with the same three dependencies. Exposing the interface instead of the implementation lets ScanQrViewModel default to the component and still take a fake in tests.

The assignment has to come after apiService, preferencesHelper and connectivityHelper, because the doc comment requires that order. Putting it last satisfies that. The index must not clash with an existing branch. LoyaltyRepositoryImpl's constructor probably takes those three dependencies in that order, which still needs a look. A test should check that the component returns the same instance on repeated get() calls, and that the instance is a LoyaltyRepositoryImpl.